The combat-and-loot test for the luck bonus builds a LivingDropsEvent by hand and posts it with a pre-filled list of drops. It never checks that a real player kill sets off the zombie's loot table or the luck rerolls. The test should kill the zombie through actual damage and assert on the item entities that end up in the world.

Right now the luck test makes its own list holding one iron-ingot ItemEntity, wraps it in a LivingDropsEvent and posts it to the NeoForge event bus. It then expects three drops. So it proves that the luck handler adds two rolls to whatever list it gets. It does not prove that the zombie's table rolls when the player kills it, or that the handler gets the real drop list during a real death. The sibling tests that now break a block with destroyBlock, or eat bread and tick the level, point the same way: let the game act, then look at what it left behind.

I'll put the zombie in the level three blocks from the player with setPos and addFreshEntity. Then I'll hurt it for 100 with the player's playerAttack damage source, which is well past a zombie's health. After that I collect the ItemEntity instances inside the zombie's bounding box inflated by 1. The count stays at 3 and every drop must still be an iron ingot: one base roll plus two from luck 10. This depends on the test's loot table for the zombie giving exactly one iron ingot per roll, which I should double-check. The drops also need to land inside that inflated box on the tick the zombie dies. Once the event is no longer built by hand, the LivingDropsEvent import goes unused and comes out.